The stock item state still depends on the form-with-stock model from the package d.e.f.o.e.d.b, whose selection flag is `selected`. It needs to use the catalog product form model, where the class is `UIFormWithStock` and the flag is `isSelected`, so that the stock screens build against the current model.

Right now `StockItemStateImpl.bind` takes the `UiFormWithStock` imported from d.e.f.o.e.d.b. It copies `formWithStock.selected` into `selected`, the form's code into `title`, its value into `value`, and the form itself into `stock`. The catalog model at app.shop.catalog.ui.product.form.model is named `UIFormWithStock` and exposes the flag as `isSelected`. So switching the import alone will not compile. I'll import it under the alias `UiFormWithStock`, which keeps the `bind` signature and the `StockItemState` interface text unchanged. Renaming every reference would be a wider edit for no gain.

The same swap has to happen in `StockItemState`, `StockFormListState` and its implementation, and the stock list contract and its implementation. In `StockFormListStateImpl`, the `firstOrNull { it.selected }` check becomes `isSelected`. A test should check that `bind` puts `isSelected` into `selected`, and that when several forms are selected, only the first one counts.